ChannelCursor names its members with single letters: `c` for hasNext and `d` for next. Anyone reading a call site has to check the class comment to learn what each one does. The members should carry names that say plainly that they are the channel iterator's hasNext and next, so call sites read naturally.

ChannelCursor wraps a channel's iterator. `c` takes a continuation and runs the iterator's hasNext through ContextSwitch.call. `d` returns iterator.next(). The behaviour is fine. The only problem is that the meaning lives in the doc comment rather than in the names. I'm renaming `c` to `hasNext` and `d` to `next` and leaving the bodies alone. The comment then just says the two members belong to the iterator. This fits the other renames going in alongside it, such as `anchoredDragScope`, `showTextContextMenu` and `transform`.

A comment-only fix would still leave call sites reading `cursor.c(this)`, so I'm not doing that. `hasNext` keeps its continuation parameter, because it still suspends through ContextSwitch.call. Every caller of `c` and `d` has to be updated. Those are probably in the coroutine state-machine code, and I still need to search for them. The public `iterator` property stays as it is. A test should check that iterating a channel through hasNext and next yields the same elements in the same order as before.